The verse adapter and several other screens and adapters are full of redundant explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and (CardView). The verse card holder also stores its card as a plain View, so every place that sets the card's background colour has to cast it back to CardView first. This is noise that hides what the binding code actually does and invites lint warnings. I want these view lookups cleaned up so fields carry their real types and reads need no casts, with no change to how anything looks or behaves.

Right now CardVerseViewHolder declares cardView as View and assigns it from itemView.findViewById(R.id.view). Because of that, the bind code that colours the card casts it to CardView before every setCardBackgroundColor call. That happens for the base background, the selected grey "#C8C8CE", the dark-theme colorBlackTheme, and the final non-dark fallback. The constructor also casts the other lookups, apart from tagDivider and noteDivider, to TextView, ImageView or LinearLayout, even though the fields already have those types. ListVerseViewHolder does the same for verseView and baseColorView.

These casts exist only because findViewById used to return View. In current AndroidX and Android SDKs it is generic, so the return type is inferred from the assignment target. That makes every explicit cast on a direct assignment redundant. The real fix is to declare cardView as CardView. Then the assignment infers CardView and the five call sites lose their casts. Leaving cardView as View and keeping the casts is the other option the code suggests, but it spreads the type knowledge across the bind method instead of stating it once on the field.

The change is behaviour-preserving only if R.id.view really is a CardView in the card verse layout. The existing casts already assume that, because a ClassCastException would be thrown at bind time otherwise. Narrowing the field moves that failure to holder construction, which is earlier and clearer. tagDivider and noteDivider are presumably plain View fields and take no cast, so they stay untouched. The verse colour parsing, the dark-theme override and the early return are unchanged.

The same cleanup applies in other files. DashboardFragment, BibliaMenuFragment, TagAdapter, FontAdapter and VersionListAdapter all cast findViewById results on assignment, and those casts go. Generic inference only helps when the target type is known. The local declarations in refreshLastBible and updateSyncCard name their types, so they are fine. In FontAdapter the (String) cast on fontNames.get(position) can also go, presumably because fontNames is a typed List<String>. That still needs confirming, or the call will not compile. I also need to check that every field assigned this way is declared with the concrete type, not View, wherever a method specific to that type is called on it. Casts that are not on a direct assignment stay, for example (VersionHolder) convertView.getTag() and ((FontViewHolder) v.getTag()).

One edge case is the compile SDK or support library version. If any module still builds against a findViewById that returns View, removing casts there breaks compilation, so the build config needs a look. Another is passing findViewById results straight into method arguments. Those have no target type to infer from and would need a cast or a typed local. In the code at hand every lookup assigns to a typed field or local, so that case should not come up.

For testing there is no new behaviour to assert, so the main check is that the project compiles and lint stops flagging redundant casts. A UI or instrumentation test that binds a selected verse, an unselected verse and a dark-theme verse should confirm the card background and text colours still match what they were. A test that inflates each touched fragment and adapter row would catch any view whose actual class does not match its field.